The keyboard height sent to the listener is wrong on devices with an on-screen navigation bar. With the keyboard closed, the helper still reports a non-zero height equal to the navigation bar, and when the keyboard is open it reports that much too tall. Only the keyboard's own height should be reported.

In onGlobalLayout I take the visible frame of root and treat everything between visibleFrame.bottom and the bottom of root.rootView as keyboard. When the window draws behind the navigation bar, or the root view spans the full display, the visible frame already stops above the navigation bar. That strip is then counted as keyboard. With the keyboard hidden, the height comes out as the bar height instead of zero. With the keyboard shown, the bar height is added on top.

I subtract the bottom stable inset from root.rootWindowInsets. The stable inset gives the bar height whether or not the keyboard is up. The system window bottom inset would already include the IME, so it is the wrong value here. rootWindowInsets can be null before the view is attached, so in that case I fall back to 0. The existing coerceAtLeast(0) keeps the result from going negative in layouts where the frame does not exclude the bar. I also update the class comment to match.

A test should check two things. On a device with a gesture or button bar, a closed keyboard must report 0. An open keyboard must report the height without the bar. I probably also need to check landscape, where the bar may sit at the side rather than the bottom.